Downloaded ticket attachments are handed to a viewer app as a plain file Uri in the library's private storage, so other apps can't open them, and newer Android versions may refuse to start the intent at all. Attachments should open reliably in whatever viewer the user has installed.

Right now AttachmentDownloader writes the response body into SdkStorage's attachment directory and returns Uri.fromFile(file). LoadImageCallback puts that file:// Uri into an ACTION_VIEW intent, but the receiving app has no access to our private directory. I'll return a content Uri from FileProvider.getUriForFile instead, using the authority packageName + ".attachments". That is the standard way to share private files and avoids writing our own ContentProvider or copying files to shared storage. The provider still has to be declared under that authority, with paths covering the attachment directory, or getUriForFile will throw. The context doesn't have to be final for the lambda to capture it, since it is effectively final.

The receiver only gets access if it is granted, so LoadImageCallback must add FLAG_GRANT_READ_URI_PERMISSION. The MIME type is still guessed from getLastPathSegment(), which should probably still be the file name. The test should check that the Uri scheme is "content" and that reading the Uri through the ContentResolver returns bytes.